Tapping close on the help view does nothing in the built app. Its clicks go through DispatchClickListener with action id 0, but that listener's switch only handles case 16, the bond type chip. Case 0 is still parked in DispatchClickListenerOutlines with the other unused cases. The help view's screen is now part of the build, while nothing built creates the bond type chip's listener. The close action needs to work: fire the hint event when an event target is set, then run the callback. The bond chip handling can wait with the other parked cases.

Right now the live DispatchClickListener has a single case, 16. It casts the target to BondTypeChipHolder and passes the argument, as a BondType, to the holder's onTypeClick. Every other id, 0 included, matches nothing there and does nothing. The help view's handler is written out as case 0 in DispatchClickListenerOutlines. It casts the target to DesignHelpView and the argument to Function0, calls eventTarget.onHint() when eventTarget is non-null, and then invokes the callback. So the live switch holds the case no built screen needs and lacks the case one does.

I plan to swap the two. Case 0 goes into DispatchClickListener unchanged. Case 16 goes into the outlines class, before its default, also unchanged. I could instead have the live listener hand unknown ids to the outlines class, but that would drag every parked case and its imports into the build. The point of the split is to keep the live listener limited to what built screens construct.

A few other things have to change with it. The handler reads helpView.eventTarget as a field from Java. eventTarget is a Kotlin property, so it needs @JvmField, or the Java side would have to call getEventTarget(). The live file's imports change from Function1 and BondTypeChipHolder to Function0 and DesignHelpView. The outlines file needs imports for BondTypeChipHolder and BondType. I still need to check whether Function1 is already imported there. The outlines class comment should say cases 1 to 16 are parked and case 0 is back in the live listener.

The edge cases are in case 0. With a null eventTarget, onHint must be skipped but the callback must still run. With a target set, onHint must fire before the callback. A test should check both orderings. It should also confirm that id 16, routed through the live listener, now does nothing, since no built file should produce it.